The playing indicator on the featured radio module lights up when the container is liked, not when something in it is playing. A liked station looks "playing" while silent, and a playing one can show nothing. The indicator should appear only when one of the module's items is actually playing.

In the bind path of RadioFeaturedModuleView, setPlaying is fed containerData.info.isLiked. That is a like flag on the container's info, unrelated to playback, so the indicator tracks the wrong state. Next to it, setShowCount uses isSelected and setTitle uses the info name, and those look right. Only the playing flag is mapped wrongly. The container already carries its items, so the playing state should come from them: the module counts as playing if any item is a MediaItem whose isPlaying is true.

I will use a safe cast because items may hold other types. Non-media entries should just count as not playing rather than throw, and an empty list gives false. I need to import media.MediaItem. Whether the view rebinds when playback changes still needs a look, since the flag is only read here at bind time. A test should check that a liked container with no playing items shows not playing, and that one playing MediaItem among other entries shows playing.